Three helpers in our string utility class give wrong results. Path normalisation leaves doubled slashes when the input uses backslashes or mixes separators. The UTF-8 escaping helper passes characters from 128 to 255 through unencoded. Splitting a large bitmask into its power-of-two parts never returns. All three should produce correct, clean output.

In parsePath the "//" collapse runs before backslashes become forward slashes. So "a\\\\b" or a mixed "a\\/b" turns into "a//b" and keeps the double slash. The fix is to swap the two loops: convert backslashes first, then collapse. In the escaping helper, any char with c <= 255 is appended as-is. That lets Latin-1 characters such as 'é' skip the UTF-8 byte branch, so the output is not valid UTF-8 escaping. Only ASCII, c <= 127, is a single UTF-8 byte, so that is the right cutoff.

The bitmask splitter doubles an int tmpValue while TotalValue >= tmpValue. For a large TotalValue, such as Integer.MAX_VALUE, tmpValue overflows to a negative value. The comparison stays true, and the next doubling gives 0, which stays 0, so the loop never ends. Adding tmpValue > 0 stops it once the bits run out. Tests should check that both backslash cases come out as "a/b", that 'é' is encoded, and that Integer.MAX_VALUE yields 31 parts and returns.